The view binding classes for the user item layouts (reminder, reminder detail, transaction, FAQ, record) look up layouts and view ids through com.cylara.user.AppResources. They should use the package's standard R class, where these layout and id constants are normally generated. The bindings need to point at the same resource class as the rest of the build, so inflation and id lookups resolve against the real resource table and these classes compile and work together.

ItemViewUserRemindBinding currently imports com.cylara.user.AppResources. It inflates AppResources.layout.item_view_user_remind. In bind, inside the labelled missingId block, it resolves description_reminder, image_reminder, more and title_reminder through AppResources.id, breaking out on the first null so that id can be reported by name. Its siblings for remind detail, transaction, FAQ and record do the same with their own ids. The only trouble is the resource class they reference. For com.cylara.user, the generated one is probably R. It is unclear why AppResources is used here. I still need to check whether anything else depends on it, or whether it exists only for these bindings.

I won't add an alias or a wrapper class that forwards to R. I'll change the import to com.cylara.user.R and qualify each reference as R.layout or R.id. That keeps the bindings in the usual form with no extra indirection. Lookup order, the labelled-break pattern, the false passed to inflate and the attachToParent/addView branch all stay as they are. Only the constant sources move. The same swap has to happen in every binding in this group, and probably in any other file still importing AppResources, before that class could be removed. A test should inflate each layout through its binding's inflate and assert that every field is non-null. It should also check that bind on a view missing one of these ids throws and names the first missing id, in the existing check order.